Live queries call back after every local or replicated change, even when their result is unchanged. Screens such as the location list redraw and do conversion work for nothing. Callbacks should fire only when a query's result actually changes, and the location search test should stay reliable under that behaviour.

Today `runLive` re-runs `execute` after each store change and hands every result to `onResponse`. Nothing compares the new result with the previous one. I'll split `execute` so that `rows()` produces the raw `JsonObject` rows and conversion runs as a separate step. `runLive` then keeps the last rows in an `AtomicReference` and converts and reports only when they differ. I compare the JSON and not the converted models because the model classes probably don't implement equals. On the first run the reference is null, so the initial result is always reported, even an empty one. Errors are still passed through.

In `searchNarrowsTheListAndClearingRestoresIt`, waiting only for the three names can return before the sync has written each location's last activity and laser reading. A later update that does change the result would then probably redraw the list during the search. The test should wait for "Haul ore", "4.1", "14.2" and "9.7" in the rows, then assert the names. `DeQueryTest` should check that saving a non-matching doc adds no callback.